The binding for the second newer-gift layout still exposes its views under descriptive names like closeImage, titleText and takeText. Sibling bindings in the live module and the popup code that uses them are moving to the ivX and tvX convention already used elsewhere. With the names mixed, code touching several gift popups has to remember two naming styles. Bring this binding's view fields and constructor parameters onto the same convention so callers can refer to its views consistently. Behaviour should not change.

Today LiveLayoutNewerGift2Binding declares seven final view fields: closeImage, prizeCoupon, scoreNeedText, secondTitleText, subtitleText, takeText and titleText. The constructor copies each parameter into the field of the same name. The sibling bindings, LiveLayoutNewerGiftBinding and LivePopWelfareBinding, are being renamed to ivClose, tvTitle and so on. LiveNormalActivatedPopView is switching to those names along with flContent on the container binding. Only this binding would then keep the old style, so I rename its fields to ivClose, tvScoreNeed, tvSecondTitle, tvSubtitle, tvTake and tvTitle. prizeCoupon already fits and stays as it is.

The class comment warns that four of the parameters are TextViews. If two of them get transposed the code still compiles but the views are swapped. So I keep the parameter order and types exactly as they are and change only the names, field by field. That way the concrete subclass's call still lines up without relying on the compiler. A bulk rename across the whole class is tempting, but it could reorder nothing yet still pair a name with the wrong slot. I check each assignment pairs like with like.

Other code has to follow. The generated implementation subclass probably passes arguments positionally, so it may need no change, but it still needs a look. Every caller using .closeImage, .titleText, .takeText and the rest has to move to the new names. That probably includes the gift2 handling in LiveNormalActivatedPopView beyond the parts already updated, and the layout XML ids if the names come from them. A test or manual check should confirm that each gift2 field still resolves to the same on-screen view as before.